In APIRequests, the code that reads an HTTP response calls response.getEntity() several times in one short block: for the null check, the MIME type and the body. It should get the entity once and reuse it. The code becomes easier to read and to change, and all reads are sure to use the same object. Behaviour must not change.

Right now the response handler calls response.getEntity() four times. It calls it twice in the null checks, once for ContentType.getOrDefault and once more inside EntityUtils.toString. Getting it once into a local HttpEntity and using that for the null check, the MIME lookup and the body read makes the ternaries shorter. It also makes sure all of them use the same object. The other option is to wrap the whole block in an if on the entity. I won't do that, because the ternaries already cover a null entity and keep mime and body as plain values.

For this I need to import org.apache.http.HttpEntity. The charset choice stays as it is: ISO-8859-1 for application/pdf and application/octet-stream, UTF-8 for everything else. The status check on STATUS_OK, 401 and 403 also stays the same. A test should check three cases. A null entity still gives an empty body. A PDF body still comes back byte-for-byte through getBytes("ISO-8859-1"). A UTF-8 JSON body still decodes the same way.